Screens issue network requests through a mix of separate client objects (api, apiService, cardService, a static school-search API), and hint-dialog button callbacks are tied to the old listener method name. The login screen should send requests through the shared request helper and match the updated dialog listener.

This screen shows the error dialog through HintDialog, with a "know it" button whose anonymous HintDialog.OnButtonClickListener overrides onClick to dismiss the dialog. When validateInput passes, it calls api.login(1, account, password, ...) with a JsonCallback<UserInfo> whose onStart shows the loading indicator. The listener interface's method is being renamed to onClick2, probably so it is not confused with View.OnClickListener.onClick, which this activity also implements. The override has to follow that rename, or the @Override no longer compiles. Every other HintDialog listener in the project needs the same rename.

For the request, I keep the arguments exactly as they are: the leading 1, account, password, and the callback. I only route the call through loadingHelper.login, the same shared helper other screens are moving to. That is better than keeping a per-screen api field, because it puts all request code in one place. After this, the api field here may be unused and needs a look. A test should check that valid input leads to a login call with those arguments, that loading shows on start, and that the dialog button still dismisses the dialog.